The UI tests press buttons with View.performClick(), which bypasses what a real tap goes through. A button that is hidden, disabled or not clickable can still seem to work in a test. Clicks across the activity tests should behave like a user's touch, so such regressions surface.

Right now ReminderResolveActivityTest opens the toolbar settings on EditReminderActivity, and then the support entry on ReminderResolveActivity, by calling performClick() directly on the views it finds. That call fires the listener whatever state the view is in. A test can therefore pass even when the control is hidden or disabled for a real user. The same pattern runs through EditReminderActivityTest, AccountActivityTest and SupportActivityTest, including the positive buttons on alert dialogs.

I want one shared helper, tap(view), that every test calls in place of performClick(). The rule for what counts as tappable then lives in one place. It is probably best placed on the common test base class or as a static import, and I still need to check where AppTest and ReminderAppTest get it. The helper should fail loudly on a view that is not tappable rather than quietly click it. The existing assertions stay as they are: started intents, the important flag, the mail extra and finishing. They should keep passing, which confirms these controls really are reachable.